When the player hub screen is destroyed, its periodic background update keeps running. It should stop when the screen goes away, so that leftover work does not keep refreshing a dead activity or hitting the server for nothing.

UserActivity holds a field named task, which is a CustomAsyncTask that drives its repeating updates. As I understand it, nothing cancels that task when the activity goes through its teardown. The loop probably outlives the screen, keeps a reference to it, and may try to touch views that are already gone. The fix is to cancel the task in the lifecycle teardown. I will probably put it in onDestroy, or earlier in onPause/onStop if the update is meant to pause while the screen is in the background. I still need to check how the task is created. If it gets restarted in onResume, cancelling only in onDestroy could leave duplicates behind, so the start and stop points have to mirror each other. Cancelling must also cope with a task that never started or is already cancelled.

For the test, I log in a new player, drive the hub through pause, stop and destroy using Instrumentation, and then read the private task field by reflection to assert that isCancelled() is true. Reflection is clumsy, but it checks the actual object the activity runs. I won't add a getter just for the test.